Calls to setLayerType across the app pass bare integers such as 0 and 2 instead of the named View layer-type constants. A reader has to remember, or look up, that 0 means no layer and 2 means a hardware layer, and comments beside the calls exist only to explain the numbers. The blocker animation listener's layer resets should name their layer type directly, with no change to behaviour.

In BlockerAnimatorListener, every path that ends an animation clears the hardware layer on firstLayout and secondLayout by calling setLayerType(0, null). This covers the early switch on case 0 and default, and the two branches that reset bottomLayout's height to -2. It also sets fragment.animating to false and fragment.animator to null. The 0 is View.LAYER_TYPE_NONE, but nothing at the call site says so. Sibling listeners such as ReadMoreAnimatorListener and TransitionAlphaListener, plus ViewGraphicsLayer, carry comments that translate these literals.

I'm replacing each bare 0 with View.LAYER_TYPE_NONE. The constant's value is 0, so the calls behave exactly as before. The order of the two setLayerType calls stays as it is in each branch, first-then-second in one and second-then-first in the other, and so does the ordering relative to clearing animating and animator. I'm not touching the -2 for WRAP_CONTENT here, since this pass is only about layer types. The file already refers to ViewGroup.LayoutParams, but I still need to confirm android.view.View is imported. If it isn't, I add the import, as the web view helper needs.

The other call sites in the project get the same treatment. Calls that pass 2 become View.LAYER_TYPE_HARDWARE. Comparisons like getLayerType() == 0 in TransitionAlphaListener are worth a look for consistency too. Since behaviour is identical, a test would only need to confirm that both layouts report LAYER_TYPE_NONE after the animator ends or is cancelled, and that the fragment's animating flag is false.